In the company's nanny browsing screen, loading the next page by scrolling to the bottom can hit the wrong server endpoint, so later pages don't match the list on screen. The list should page against the same source it came from: the default nanny list, or the filtered results after the filter panel is confirmed. The filter has related problems too. Choosing "不限" for skill sends a stray value instead of "no limit". The skill menu can keep acting as if it is still open after it is closed. An empty list gets a negative height. The plain nanny screen has the same filter, menu and height problems.

The paging handlers in this activity put the next page number into `listParam` and call `visitor.loadData(listParam)`. They never set the URL. The same `visitor` also serves other requests in the activity, such as the store view's `LOAD_COMPANY_LIST`, so page two goes to whatever URL was set last. I will set the URL right before each paging load, in both handlers. `listParam` is always either `param` or `param2`, so comparing by reference is enough. `param` pages against `LOAD_NANNY`, and anything else pages against `SELECTOR_NANNY`. I prefer this to resetting the URL after every other request, because then paging does not depend on what ran before it. I will also update the field comment so the next reader knows paging picks its own URL.

While I'm in the filter code, I'll fix three small things. The "不限" skill option stores a single space for `nanny.skill`. The server probably reads that as a real value rather than "no limit", so it should store an empty string. When the menus close and the skill menu's tag is "select", the close animation runs but the tag stays "select". The next open/close toggle then starts from the wrong state, so the tag has to go back to "no_select". The list-height helper multiplies the divider height by `getCount() - 1`, which is negative when the adapter is empty, so I'll clamp it at zero.

`ViewNannyActivity` has the same skill value, tag and height code, so it needs the same three fixes. Tests should check that scrolling to the bottom after the store view has loaded requests `LOAD_NANNY`. After confirming the filter, paging should request `SELECTOR_NANNY`. "不限" should send an empty skill, and an empty list should get a height of at least zero.